The register button in the "not registered" view is wired with its own inline lambda, unlike the other screens that are moving to one shared click-routing approach. The button should be wired the same way as those screens, and a tap must still reach the view's register handling.

Right now, the constructor gives btnNotRegistered a lambda that calls the static dispatchRegisterClick(this, v), which then reaches handleRegisterClick. ShelveView and LocalLibraryActivity are moving to an ActivityClickListener built from their owning object, so this view should follow the same pattern rather than keep a one-off lambda. I will pass `this` to an ActivityClickListener and leave dispatchRegisterClick as the entry point it calls. That keeps the existing comment, that the click reaches handleRegisterClick through dispatchRegisterClick, accurate.

The shared listener takes targets of different types: a view here, another view in ShelveView, and an activity in LocalLibraryActivity. I still need to confirm that it recognises a UserNotRegisteredView and calls dispatchRegisterClick, not some other entry point. It lives in a different package, so dispatchRegisterClick probably has to be public static, and I need to check that too. A test should tap the button and assert that handleRegisterClick runs exactly once and receives the button view.